The preview screens decide whether to show or hide the SD status icon, capture, reverse and flip buttons, and whether to react to SD card events, based on a static flag on MainActivity called isActivated. That name suggests something like account or product activation. What it actually gates is whether the device session has been brought up. Rename the flag so its meaning is clear at every place it is read. No visible behaviour should change, and the related configuration names touched alongside should read consistently.

Every read of MainActivity.isActivated in this fragment treats it as "the device is up and usable". onDeviceEvent and the what == 7 branch of the message handler return early when it is false, so SD removal and SD error notifications are ignored. refreshControls hides sdStatusView and fullCaptureButton and shows fullReverseButton when it is false. showControlButtons reads the cached picture capabilities only when it is true. In the old-protocol path, the picture-capability query runs only when the flag is false and hasAesKeySet() holds. None of these uses relates to activation in any other sense, so the name misleads anyone reading the gating logic.

I am renaming the field to deviceLaunched and changing each read site one-for-one. The polarity stays the same everywhere: a negated check stays negated and a positive check stays positive. Renaming alone is safer than reworking the checks into a helper, because the fragments test the flag in different ways. Some return early, some toggle visibility, and one starts a query. Folding them together would risk changing behaviour in a step that should only clarify naming. The declaration in MainActivity, and whatever assigns it, has to change too. CameraPreviewFragment2 and CameraPreviewFragment3 read the same flag, and their comments mention it by name, so they change at the same time. I should also search for any other readers so none is left pointing at the old name.

Since this is a pure rename, the compiler catches any missed reference. A quick check is still worthwhile. With the flag false, the preview should hide the SD icon and capture button and still show reverse. With it true, an SD pullout event should still update the SD icon. That confirms no condition was inverted during the edit.